The traffic accounting reads as if it counts packets and "flushes output", but the values it feeds into the uncompressed counters are byte counts taken before compression, and the call made after saving only resets the connection's counters. These misleading names make the traffic screen and saving code hard to trust and easy to misuse. The accessors should say what they measure and what they do.

In the XMPP engine, getPacketsReceived returns tcpConnection.getRawReadCount() over TCP, or the HTTP connection's buffered count with HTTP binding. getPacketsSent returns getRawWriteCount() or the HTTP bytes sent. Both are uncompressed byte counts, not packet counts. flushOutput flushes nothing: over TCP it calls tcpConnection.resetCounters(). MainForm uses these in saveTraffic, in the CMD_TRAFFIC info form and on CMD_TRAFFIC_RESET. There they add onto Settings.uncompressedInCounter and uncompressedOutCounter, while getBytesReceived and getBytesSent feed the wire counters. The code reads wrong even though it adds up correctly. A reader could fairly think flushOutput pushes pending stanzas out, or that the traffic screen mixes packets with bytes.

I'll rename the methods to getUncompressedBytesReceived, getUncompressedBytesSent and resetCounters in the engine. The bodies stay as they are, so this is a rename and not a change in behaviour. Adding new methods beside the old ones would leave the confusing names around. Every caller has to move together: the six call sites in MainForm and the LoginTest assertions that compare wire bytes with uncompressed bytes. The tests should still pin down that, with zlib on, getBytesReceived is smaller than getUncompressedBytesReceived. They should also check that going offline folds the in-session counts into Settings.inCounter. Other callers of the old names probably exist and still need a search.